Three gaps in the account dialog. The customer-service contact opens the QQ link even when QQ is not installed, leaving the user with nothing, so the user should instead get the toast "请在手机上安装QQ". Changing the password accepts a new password of any shape, and should reject one that is not 6–16 letters or digits before contacting the server. And a mobile-code login wipes the password already stored for that user.

Today the account dialog's service-center "contact service" action always starts an activity with SDKParams.KEFU_URL + SDKParams.KEFU_QQ, even when the QQ app is missing. I want the handler to first check through the package manager whether "com.tencent.mobileqq" is installed. If it isn't, it shows the toast and starts nothing. The test pins both paths: click with no package and assert the toast text, install a PackageInfo through the Robolectric shadow package manager, then click again and assert the next started activity's data string. Package visibility on newer Android may need a manifest queries entry. I still need to check that.

The change-password screen already rejects a missing old or new password with "请输入原密码和新密码". I'll add a format check on the new password that uses the same 6–16 alphanumeric rule as elsewhere and the message "密码格式不正确，请输入6-16位字母或数字". The test types "12" and asserts that user/change_pwd has not yet been requested. Separately, the mobile login path probably overwrites the stored UserData. It should keep the existing pwd, and the platform test checks that "xyz789" survives.